Plants currently have no way to carry a sun cost. Players have a sun balance, but nothing on a Peashooter says what it costs. We want Peashooters to have a synced sun-cost attribute, bounded like the sun balance, so placement and cost logic can read it. The attribute modification handler should also reliably register its attributes during mod loading.

Right now this class registers a single ranged attribute, SUN_YOUHAVE. It is synced and ranges from 0 to 9900, and addAttributes in the EntityAttributeModificationEvent handler attaches it only to EntityType.PLAYER. To give plants a cost, I'll add a parallel attribute named "suncost". It uses the same bounds and syncing so clients can show it, and I'll attach it to PlantsvszombiesModEntities.PEASHOOTER. Other plant types probably need the same later, so that list still needs a look. Attaching through the modification event is probably a simpler fit than rewriting each entity's attribute builder, and the code here already uses that event.

The bare @EventBusSubscriber is a concern because EntityAttributeModificationEvent is a mod-bus event. Whether the bare form routes it there depends on the NeoForge version, so I'll declare bus = Bus.MOD explicitly. The renderer subscriber gets the same treatment. The PEASHOOTER holder must be resolved when the event fires, which happens after registration, so .get() is fine. The translation key "attribute.plantsvszombies.suncost" probably needs a lang entry. A test should check that a spawned Peashooter reports suncost defaulting to 0, that players still have sun_youhave, and that values clamp to 9900.